The history repository contract no longer matches what the app needs, and its docs mislead. One delete is described as removing every entry for a VIN, and the date setter as replacing an arbitrary date. Callers need a contract that separates history from favourites: fetch one entry by uid, watch it, list history and favourites, save a sighting, mark or unmark a favourite, and remove an entry. Each operation should be documented accurately.

Today HistoryRepository declares observeItems, observeAllItems, getItem, observeItem, saveItem, deleteItem, deleteItems and setItemDate. These are per-item streams and generically named writes, and none of them distinguishes history from favourites. HistoryRepositoryImpl overrides getItemByUid, subscribeForItem, getHistory, getFavorites, saveToHistory, setItemDate, deleteItem and deleteItems, so the interface and the class disagree. The documentation is also wrong on its own terms. The docs say deleteItems removes everything for a VIN, but the implementation removes a single row by uid. The docs say setItemDate replaces "the date", but the implementation sets the favourites date. I am aligning the interface with the implementation and not the reverse. The list-returning getHistory and getFavorites streams, and the history/favourite split, are what screens need, so renaming the class back would only bring the old vague contract back.

Each doc comment pins down behaviour the implementation relies on. getItemByUid completes empty for an unknown uid. saveToHistory inserts a new entry, and for an existing entry only refreshes dateSeen, keeping any favourite date. setItemDate marks an existing entry as favourite. deleteItem only clears the favourite mark. deleteItems removes the entry from history. The DAO's findById and observeById types need to line up, and callers of the old names probably need updating. A test should check:

- history order by dateSeen, and moving a re-seen entry to the top
- a favourite surviving a re-save
- deleteItem versus deleteItems
- the empty Maybe for a missing uid